The test helper always launches its own ./jalnoNo data server in the install folder, even when a server is already answering. That likely clashes with the running one. Tests should reuse a server that already answers, as the monitor does, and only start one when none responds.

Today ServerProcess.start unconditionally builds a ProcessBuilder for ./jalnoNo in sutil.getPath(), sends its output to jalnoNo-test.out in the temp directory, and keeps the Process. If a data server is already up, for example one the monitor started, the test spawns a second one. That second one probably fails to bind or races the first, so the test's client may reach the wrong instance. The monitor's own behaviour is to use a server that answers already, and this helper claims to mirror monitor1.util. So it should probe first.

I'll call rmiUtil.connectRMIServer(0, 1) before anything else and return that interface when it isn't null. I'm assuming those arguments mean a single quick attempt, but I still need to check their meaning. In the reuse case process stays null, so the stop/cleanup code needs a look to make sure it doesn't kill a server the test didn't start or dereference null. A test should pin down that start returns the existing server without spawning one. It should also check that the fallback still launches one.